The seed lookup in FarmTask is wordier than it needs to be. It uses a block lambda with a throwaway local and imports a type only to declare that local. The aim is a tidier predicate with identical behaviour, matching the small cleanups going on across the mod.

Right now findSeeds hands findInInventory a block lambda. That lambda stores stack.method_7909() in a local typed class_1792, then checks that it is a class_1747 whose method_7711() is a class_2302. The local exists only to be pattern-matched once. The class_1792 import is there only for that declaration. Nothing is wrong with how it behaves; it is just noise. I am doing the same cleanup elsewhere, such as inlining gateFacing and doorFacing in the house plan code and field in the blueprint preview, and shortening fully qualified java.util names.

I'll make it an expression lambda that pattern-matches directly on stack.method_7909() with `instanceof class_1747 blockItem`, then checks blockItem.method_7711() against class_2302. After that the class_1792 import is unused, so I drop it. The && keeps its short-circuit, and blockItem is bound only when the pattern matches, so non-block items and empty stacks still return false just as before. No behaviour changes, so nothing new needs testing. A farming test that checks seeds are found, and that non-seed block items are skipped, would cover it.